Callers in the app reach for helpers under names the utility file does not offer. Examples are null-safe combinators for two or three values, a "let if present" form, a non-null choice between two values, a precondition check the compiler can rely on, a path validity check, a file base name property, and styled-text conversion. Those names should exist and behave exactly like the helpers already there, so calling code reads clearly and compiles.

The file already has the real implementations: ifThreeNotNull, ifBothNotNull, ifElse, fileBaseName, toStyledSnippet and PreconditionsKt.checkMessage. What it lacks is the vocabulary that calling code expects. I plan to add thin wrappers that only delegate, so nothing gets reimplemented and the behaviour stays the same as the helpers underneath. The null-combinator wrappers stay inline and take the block as a function parameter. That way non-local returns and type inference work as they do for the wrapped helpers. letIfPresent is simply this?.let(block). ensure is more than a rename. It carries a contract stating that a normal return implies the condition. That needs an opt-in to ExperimentalContracts, and it lets the compiler smart-cast after the call, which checkMessage alone probably cannot do.

isValidPath treats null, empty and whitespace-only strings as invalid. A test should cover each of those cases and also a normal path. It should also confirm that ensure throws whatever checkMessage throws when the condition is false, and that choose returns the correct branch. Other files are gaining similar aliases at the same time, and SynchronizedLazy is being made generic. Call sites elsewhere still need a look to confirm they match these signatures.